The utility module does not compile. Several helpers exist both as an extension and as a plain function with the same parameters, such as isNull, isNotNull, setCoolBlackTtf, addClickAlpha and bindLifeCycle. On the JVM each pair gets the same signature, so the build fails. The fix must keep every Kotlin call site unchanged.

Each helper has a top-level or object-member extension, such as `Any?.isNull()` or `TextView.setCoolBlackTtf()`, next to a plain wrapper that takes the receiver as its first parameter, such as `isNull(any: Any?)` or `setCoolBlackTtf(textView: TextView)`. On the JVM an extension becomes a static or member method whose first parameter is the receiver. Each pair therefore compiles to the same name and descriptor, and the compiler reports a platform declaration clash. The same applies to `addClickAlpha` in `FastClickUtils` and to the generic `bindLifeCycle(Single<T>, LifecycleOwner)`, because generics erase to the same signature.

I don't want to rename or delete a Kotlin function, because that would break callers. I'll give only the plain wrapper a different JVM name with `@JvmName`, using isNullOf, isNotNullOf, setCoolBlackTtfOf, addClickAlphaTo and bindLifeCycleOf. The extension keeps its natural JVM name, so Java code that calls something like `isNull(obj)` probably still reaches the extension and behaves the same. Kotlin overload resolution is unaffected. Other utility files probably have the same pattern and still need a look. The main check is that the module builds. A Java caller of the new names should also be confirmed to work.